The binary reader can read strings and host-name address tokens, but it cannot read a raw IP address. The login server sends one as a length byte, 4 or 16, followed by the address bytes. Callers need to decode such fields into a usable IPv4 or IPv6 address.

Today BinaryReader reads its fields from the ByteBuffer in `this.reader`: characters built into strings, and address tokens that name a host as text. Nothing decodes the binary form of an IP address, so a login-server entry carrying one has no typed way to read it. I add `readIpAddress`. It reads the length byte as unsigned (`& 0xFF`), fills an array of that size, and hands the bytes to `InetAddress.getByAddress`, which picks IPv4 or IPv6 from the length. It returns the result wrapped in the new `IpAddress` type, which reports the version and casts to `Inet4Address` or `Inet6Address`.

`getByAddress` throws `UnknownHostException` for any length other than 4 or 16. I rethrow that as `IllegalArgumentException` so callers are not forced to handle a checked exception for malformed input. A test should cover a 4-byte and a 16-byte address and check their versions. It should also check that a bad length such as 5 throws, and that the buffer position moves past the address.